The application startup code in AppBase reads poorly. Local variables have meaningless names like instance, instance2, launchRecordStore2 and prefs2, and there are throwaway locals that only copy a field before a single call. This makes the onCreate initialization for Firebase analytics, the event bus, first-launch recording, remote config defaults and theme selection harder to follow and review. I'd like these sections cleaned up so the names say what they hold and the redundant aliases are gone. Startup behavior, ordering and error handling must stay exactly the same.

Right now the startup sequence stores FirebaseAnalytics.getInstance(this) in a local called instance, assigns it to this.analytics, and sets the app_store user property through that local. EventBus.getDefault() lands in instance2 before being assigned to this.eventBus and used to register an EventSubscriber. Further down, this.launchRecordStore is copied into launchRecordStore2 just to check getFirstLaunchTimeMillis() <= 0, and then copied again into launchRecordStore3 to call setFirstLaunchTimeMillis. The same pattern shows up with this.remoteConfig copied into remote before setDefaults, and in the theme code, where prefs is aliased to prefs2 only to read the theme preference string. None of these aliases does any work. They exist because of the way the code was written, and they hide intent.

My plan is a purely local rename and inline. Where a local is needed because it is both stored and then used, I keep it and give it a meaningful name: firebaseAnalytics and bus. Where a local only mirrors a field that was just assigned, I read the field directly. I am not collapsing the analytics or event bus locals into direct field access. Keeping the local makes it clear the freshly obtained instance is what gets used, and it leaves the try/catch around Firebase initialization unchanged. A bigger restructuring, such as extracting helper methods, would widen the change for no real benefit.

On edge cases, the main thing is that nothing in between reassigns these fields. launchRecordStore is set two lines before the check, with only the remoteCache assignment between them, and remoteConfig is assigned from config just before the setConfigSettings call that precedes setDefaults, so reading the fields gives the same objects. The first-launch comparison stays exactly <= 0, and the write still happens only inside that branch. The EventSubscriber is still registered before requestStatus, which the existing comment relies on. In the theme block, prefs is presumably a field or a captured value. Reading it directly instead of through prefs2 has identical semantics either way.

Nothing outside these methods should need to change, because no signatures or fields are touched. Tests should confirm behavior is unchanged. The first launch time should be written only when the stored value is zero or less and left alone otherwise. The app_store user property should still be set from isPremium(). A null theme value should still fall back to the stored preference, with "dark" mapping to theme id 2.